The article list tab has drifted from the other tab fragments, and it no longer fits the shared list code. It asks the view model and the application for things under names the breaking-news tabs do not use, and it loads its list by a different path. Its article list is untyped, while the other tabs hold string-keyed maps with nullable values. Its page counter is also exposed differently from theirs. I want this tab to match the breaking-news tabs, so that the shared scroll, observer and adapter helpers work the same way for every tab and the project builds against a single set of names.

Right now `ArticleListTabFragment` keeps its list as `ArrayList<Any>`, and `parseArticles` returns the same loose type. It seeds `timeStamp` from `application.initialTimestamp` and starts loading with `vm.load(requireContext(), title)`. The breaking-news tabs are being moved to `application.launchTime`, to `vm` as the view model name, to `ActionDispatcher` for refresh, to `ArrayList<Map<String, Any?>>` lists, and to a `page` marked `@JvmField`. They already read through `readCache`. So this fragment is the odd one out. The application timestamp is probably being brought under one name as well, which would leave `initialTimestamp` unresolved here. The `@JvmField` on `page` probably matters because `InfiniteScrollListener`, or another shared helper, reads and writes the counter as a plain field. I still need to confirm that in the helper itself.

I am changing the element type to `Map<String, Any?>` rather than keeping `Any` and casting at each use site. That lets the adapter and handlers treat every tab's items the same way. It also suits this parser, which adds "native_url_android" only when the key is present, so a map in this list may lack that key. I am switching the load call to `readCache` with the same context and title. It stays after both observers are registered, so the first result is not missed. The comment about the lateinit `title` also needs to name `readCache`, because an absent argument key still leads to `UninitializedPropertyAccessException` at that call.

Other code still needs a look. `NewsListAdapter`, `ArticleListCallback` and the Java-side users of `page` have to accept the new list type and the field form. Any remaining callers of `vm.load` or `initialTimestamp` have to go too. A test should pin down that `parseArticles` turns a numeric "good" into its string form, that it omits "native_url_android" when the key is absent, and that an empty array gives an empty list. It should also check that `timeStamp` is taken from the application when the fragment is constructed.